The programs screen still receives its third argument as a DashboardSession and reads the account from accountParams. The rest of the app now hands bay and account data around as a single BayDetailModel. This screen should accept that model too and read the account parameters from it, so it keeps working with the new data type.

In case 5 of this composable dispatcher, the code casts the third argument to DashboardSession and takes AccountParams from its accountParams field. That AccountParams is then used alongside the program lines, the ProgramsModel and the onReset callback. Other places are moving to one bay detail type. ScreenActions2 now gets a BayDetailModel from getSelectedAccount and reads AccountParams from its site field. ScreenContent and DashboardSectionLambda take BayDetailModel as well. Whoever calls this lambda probably passes that model now, so the old cast would fail at runtime.

I'll change the import, cast the third argument to BayDetailModel and read the account from site. I'll keep the local name session so the code that follows stays the same. I still need to check that every caller of case 5 passes a BayDetailModel, and that site means the same account parameters that accountParams did. If site can be null, code that uses account may need a guard. A test should render the programs screen with a BayDetailModel and confirm that the AccountParams it receives are the ones stored in site.